The forwarding functions in ToroFragmentDirections call graph-level functions on BankBindingNavGraphDirections by names like toBankOtp, toEmptyDialog and toCvvDialog, which the graph-level class probably does not provide, so this code cannot resolve. The same mismatch seems to run through the other per-screen Directions classes. Each ToroFragmentDirections function should reach the graph action it is meant for. Its own name, parameter names and types must stay exactly as they are, because Kotlin callers, including those using named arguments such as bankRopWebappArgs or cvvGuideDialogArgs, depend on them.

ToroFragmentDirections is a thin layer. Each function takes nothing, an argument object or, for the bank account registration case, a required bankCode string and a nullable source string. It then hands that straight to a function on BankBindingNavGraphDirections and returns the NavDirections it gets back. The functions add no checks and build nothing themselves. Today every call targets a graph-level function named after the wrapper, such as toBankOtp or toBankTabs. That only works if the graph-level class mirrors the wrapper names, and it probably does not.

The graph-level class most likely names its functions after the action ids in the navigation graph. That would give forms like actionBankOtp, actionBankTabFragment, actionSelectIdType and actionPageOneToOpenBankAccountDialogFragment. The four argument-less actions probably come out as actionOnlyNavigationABINDING through actionOnlyNavigationDBINDING. I still need to confirm those exact names against the graph class before relying on them. The nearby Directions classes for OpenBankAccountDialogFragment, BankIdTypeDialogFragment and BankDetailFormFragment have the same problem, and they are being pointed at these action-style names too. That is reasonable support for the mapping.

I keep every public function name and parameter name and change only the call target inside each body. One alternative is to rename the wrappers to match the graph names, but that would break every caller. The doc comments stress that named-argument calls need bankRopWebappArgs, cvvGuideDialogArgs and internetBankingArgs, and those names must not move. Another alternative is to add to-style aliases on the graph-level class. That would mean maintaining a second naming layer by hand, and the wrappers exist precisely to be that layer. Going back to the old names in the graph file is the wrong direction.

The mapping needs care because several targets do not follow from the wrapper name. toBankWebApp maps to actionBankWebSecurity. toBankBottomMediaDialog maps to actionMediaContentBottomPopup, toWaitingApprovalEkyc to actionBankWaitingApprovalKycFragment, and toBankCodeSource to actionBankAccountRegistrationFragment. The four empty ones are the riskiest because nothing in their names ties them to a letter. I map toEmptyDialog to A, toEmptyScreen to B, toEmptyAction to C and toEmptyFlow to D. In the sibling classes the empty wrappers toBankDefault, toBankSummary, toEmptyDirectionsC and toEmptyDirectionsD go to A and B. I should check that each letter really leads to the destination the wrapper implies, and not just trust the ordering. bankCode and source still pass through unchanged, and a null source is forwarded as is.

Other Directions classes that forward to the graph probably need the same renaming. That includes the remaining functions in the sibling classes and any further screens in this graph. BankDetailFormFragmentDirections keeps its one local action, ActionToBankGuideFindTimeDialogFragment, which does not go through the graph-level class. The nav graph's action ids are the source of truth, so if an id changes later, these bodies must follow it.

A test should build each wrapper's NavDirections and assert that its actionId equals the expected graph action id. That pins the mapping down, especially for the four empty actions, where a swapped letter would still compile. For functions that take an argument, the test should also check that the returned arguments bundle holds the object under the key the target expects. For toBankCodeSource it should cover both a non-null and a null source.